The media player service's session and notification code is hard to read and maintain. Its calls on the media session, the metadata and playback-state builders, and the controller's transport controls use single-letter method names whose meaning is unclear. They probably don't match the public support-library media API, so the service may not build against it. I want every such call to use the library's documented methods, with unchanged behaviour. Each notification action should still reach the intended transport control, and metadata, flags and the active state should be set as today. The notification routine should be callable from elsewhere in its package.

Right now the service builds a MediaSessionCompat when it gets the player fragment and configures it through opaque calls. session.a(...) is called with an int of FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS and again with a boolean true. session.b() yields the controller, session.e() feeds setMediaSession in the notification, and session.g() runs in onUnbind. The metadata builder uses a(key, value) for title and artist. The playback-state builder starts with .a(...) over a mask of actions. In the intent handler, each action string goes to controller.o() followed by a single-letter call: c, b, a, e, g, f or h. None of these names says what it does, and they probably don't resolve against the public support-library classes. That is the real need: the code has to speak the library's documented API.

The mapping is the core of the work, and I can read it from the context around each call. The int overload of session.a, taking session flags, is setFlags. The boolean one, called right after setPlaybackState, is setActive(true). The call that returns what gets stored in controller is getController. The value handed to MediaStyle.setMediaSession is getSessionToken, and the teardown in onUnbind is release. The builder's a(key, String) is putString, and the playback-state builder's first call with the action mask is setActions. controller.o() is getTransportControls. The intent handler's string names settle the rest: action_play goes to play, action_pause to pause, action_fast_foward to fastForward, action_rewind to rewind, action_previous to skipToPrevious, action_next to skipToNext, and action_stop to stop.

The main trap is that one name, a, hides different methods that differ only by argument type. session.a(int) and session.a(boolean) do different jobs, so I rename by signature and position, not with a blind find-and-replace. The same care applies to the transport letters. Swapping two of them would compile and quietly send, say, "next" to previous. I keep the action strings exactly as they are, including the misspelled "action_fast_foward", because whatever builds the notification intents probably sends that spelling, and fixing it here alone would break fast-forward. That needs a look before anyone tidies it.

I could wrap the session in a small helper with readable names, but that adds a layer over an API that already has good names. Calling the documented methods directly is simpler and keeps the code matching what readers will find in the library docs. The remote-song branch still sets the artist to an empty string and local songs still supply both fields. Both the setup path and updateMediaSession get the same treatment, so the two stay in step.

showNotification goes from private to package-private. Some other class in the same package, probably a callback or receiver, has to post the notification directly. I need to check its callers once the surrounding files change. Any other files that talk to the session or controller with the same kind of letter names probably need the same renaming, and I should search for them.

For tests, I want each intent action to reach the matching TransportControls method on a mocked or observed controller, with all seven checked so no pair is swapped. I also want the built metadata to carry the expected title and artist for both local and remote songs, including the empty remote artist. The session should be active with both handling flags set after setup and after updateMediaSession, and onUnbind should release the session.